The screen view models and their UI state classes name the same concepts differently. Loaded screen data is `exploreData` in one place and `dataUi` in others, and paging state is `loadingState` on Explore but `pagingState` elsewhere. The paging repository calls pass a bare positional `false`. The naming should be consistent across screens so that shared base classes and readers can rely on one vocabulary, and call sites should say what each argument means.

In ExploreViewModel the mediator seeds `ExploreUi` with `exploreData`, then copies `exploreData` and `loadingState` as its sources emit. `ExploreDataUi` carries `recentSearches` even though it holds users from `recentUserIds`. Other screens such as UserProfile and CategoryProfile already call the paging field `pagingState`, and they are moving from `dataUi` to `data`. Explore is the odd one out. `recentSearches` also misdescribes the list, so I'll rename it to `recentUsers`. The two `getPagingData` calls mix named and positional arguments. The trailing `false` says nothing about its meaning. The parameters are being renamed to `query`, `pageSize` and `caching`, so I'll name all of them, including `caching = false`.

The seeding order stays the same. The mediator still gets its value before any `addSource`, so `value!!` never sees null, and `searchLiveData` and `tabLiveData` still need values at that point. The `ExploreUi` and `ExploreDataUi` declarations and every fragment or adapter that reads `exploreData`, `loadingState` or `recentSearches` must change with this, and I still need to find them. The repository's `getPagingData` signature also has to use the new parameter names. These are pure renames, so a test should pin down that Explore's state still reflects data, search, tab and paging emissions, and that searches still page at size 20 without caching.